Several classes carry casts that do nothing, where the value already has the target type through generics or a declared return type. These show up as compiler and IDE warnings and clutter the code. The casts should be removed across the affected files without changing behaviour.

In AsiDtoHelper, the result of JDBCUtils.doSingleQuery is cast to String even though String.class is passed in. That probably means the method is generic and already returns String. In the two UDA-mapping paths, provider.getUdas().getUda(groupname, attrName) is cast to Uda. That cast only makes sense to drop if getUda is declared to return Uda, so I need to confirm that before removing it. The same pattern shows up elsewhere. Iterator<String>.next() is cast to String, queryParameters.getFirst(...) is cast to String on what is probably a map typed to String values, and FIELD_NAMES is cast to String[] although it is already an array of String.

I am only removing casts. I am not reworking the loops into for-each or touching the surrounding logic, because that would widen the change past warning cleanup. If the types really match, the compiled code stays the same. A redundant reference cast adds no check that can fail. Null values, such as a missing uda or a null dataType, behave exactly as before. If any of these declarations turn out to be raw or Object-typed, the build will fail, so compiling is the real test. The existing tests just need to keep passing, and no new ones are needed.